The pass request detail screen and the news detail screen each build their own top bar by hand: the same rounded close button with border, fill and press handling, placed in a padded row next to the title. Any visual tweak has to be made twice, and the two copies can drift apart. Both screens should share one header so they look and behave the same.

Right now PassRequestDetailScreen opens its column with a Row padded 16dp horizontally and 10dp vertically, spaced by 10dp and centered vertically. Its first child is a 38dp Box clipped to a 10dp rounded shape, filled with OTK.surface, bordered with OTK.line and clickable to onClose, holding a 16dp Close icon tinted OTK.ink. NewsDetailScreen has the same block with only the argument order changed, plus a comment about why clip comes before background and clickable. That ordering matters: the ripple and the fill should follow the rounded border. The shared piece has to keep it, and one copy fixing it while the other does not is the kind of drift I want to stop.

I'm adding a SheetHeader(onClose, content) composable in ui.components that owns the row and the close button and takes a trailing content lambda. The lambda is probably a RowScope receiver, because both callers use Modifier.weight(1f) on their title, so that needs checking. I'd keep the header content-agnostic rather than taking a title string: the pass request header holds a Column with the request number and more, while the news one holds a single Text. In this screen the Close import goes away. The layout imports (Box, border, clickable, clip, RoundedCornerShape) may still be used elsewhere in the file, so I need to check them before removing. A screenshot test should confirm that the button size, shape and padding are unchanged on both screens.